The SMS code autofill client cannot be used through the public `com.google.android.gms.auth.api.phone.SmsCodeAutofillClient` interface. It implements a same-named interface in the internal package, and its three operations have unclear names. It also calls Play services plumbing (API options, settings, precondition checks, the task-call builder and the read/write dispatch) by names that do not match the library.

Callers should be able to construct the client and call `hasOngoingSmsRequest`, `checkPermissionState` and `startSmsCodeRetriever` through the public interface. Behaviour should not change: the same argument checks, method keys and failure reporting when Play services is absent.

Today the client binds a shared Api with no options and default settings from both its Activity and Context constructors. It exposes three operations, each built as a TaskApiCall with the `s8sS8SSSS_2.s888` features, a method key, and a RemoteCall helper (`SsSssS`, `S8S88SSs_2`, `sSs888_2`). The package-name query first null-checks and then rejects an empty string with "The package name cannot be empty." The permission query takes the same dispatch path as that query. The retriever start goes through a different one. The problem is that nothing here lines up with what callers expect:
- The implemented interface is the internal-package one, not the public `auth.api.phone` one.
- The operations are called `sSS8ssSs`, `S8SS8sss` and `s888`.
- Every library call uses a name whose meaning is unclear.

I want the class itself to implement the public interface. So the import has to change, and the overrides have to carry the public names `hasOngoingSmsRequest`, `checkPermissionState` and `startSmsCodeRetriever`. An adapter around the existing class would only move the mismatch somewhere else. The library calls should use their real names:
- `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`
- `Preconditions.checkNotNull` and `checkArgument`
- `TaskApiCall.builder().setFeatures(...).run(...).setMethodKey(...).build()`
- `doRead` for the two queries and `doWrite` for starting the retriever

That keeps the existing split between the two dispatch paths, which the comment already calls out. The method keys 1565, 1564 and 1563 stay with their operations, and so do the features reference and the static Api definition.

Edge cases stay as they are. An empty package name still throws `IllegalArgumentException` before anything is queued, and a null one still fails the null check. The RemoteCall helpers keep receiving `this` and the package name unchanged.

Elsewhere, the internal `SmsCodeAutofillClient` interface probably becomes unused and needs a look before deciding to drop it. Any callers of the old short method names have to move to the public names. The helper classes and the service binder wrapper should use matching operation names so the whole path reads consistently.

A test should construct the client from an application Context and assert that an empty package name throws. Without Play services, each of the three tasks should complete with an `ApiException` whose status code is `API_NOT_CONNECTED` and whose message says the SmsCodeAutofill API is not available. Since the library completes these tasks on its own thread, the test should drive the main looper until they finish.